On the change-order-prep-time screen, a fresh start shows the "today" box checked, but the selected option stays at the number-of-hours value. If the user submits without touching a layout, the wrong option is sent. The same mismatch comes back after a successful update resets the screen. What is shown and what is sent should always match.

In the fresh-start branch, the fragment calls changeCheckButtonState(false, true, false) and setLayoutBackgrounds(), which check the middle "today" box. It then sets currentSelectedOption to 11. The existing comment says 11 means a number of hours and that the display and the sent value differ until a layout is touched. The success handler after an update resets the screen with the same calls and the same 11. So a user who accepts the default, or submits again after an update, sends hours while seeing "today".

The comment identifies 11 as the number-of-hours value, so I'll set currentSelectedOption to 12 in both places. I'm keeping the checked box and changing the number, because the highlighted default is what the user sees and trusts. I'll rewrite both comments so they no longer describe a mixed state. I still need to check that the submit path handles option 12 without needing an hours input.

A test should open the fragment fresh, submit without touching anything, and assert that option 12 is sent. It should also assert that the value is 12 after a successful update.